FanclubMembersFragment runs its coroutines through project-specific wrappers: a CoroutineHost interface, a newJob() factory, AppDispatchers.main, and a JobKeys.job lookup cast to ScopeJob. Move it onto the standard kotlinx.coroutines types so it reads like ordinary Kotlin coroutine code. Behavior must not change: work runs on the main thread, and onDestroy cancels only the children while the parent job stays active.

The fragment implements CoroutineHost, holds a job created by newJob(), and exposes a coroutineContext of type ScopeContext built from AppDispatchers.main plus that job. In onDestroy it looks up the job through JobKeys.job, casts it to ScopeJob, and cancels each child with a null cause, leaving the job itself alive. These wrappers probably map one-to-one onto the library concepts, but they hide what is going on. I plan to implement CoroutineScope directly, create the job with Job(), and type coroutineContext as CoroutineContext built from Dispatchers.Main plus the job. That needs imports for CoroutineContext, CoroutineScope, Dispatchers and Job.

In onDestroy, the Job companion object works as the context key, so I can look it up with get(Job) and cast to Job?. I keep the null check and the loop that cancels only the children, because the comment states the parent should stay active. I'm not adding a job.cancel(), since that would change lifecycle behavior. I still need to check whether other code calls this fragment as a CoroutineHost and would now fail to compile. A test should confirm that launched work runs on the main dispatcher, that onDestroy cancels running children, and that the parent job is still active afterwards.